In the profile state fragment, the touch handlers that open the district and document-type bottom sheets set list visibility with bare numbers like 0 and 8. Readers must know that these mean visible and gone. The calls should state their intent plainly, with no change in behavior.

When the district field gets an ACTION_UP event, its touch listener calls setBottomsheetRecyclerViewVisibility(0, 8, 8, 8, 8, 8). The document-type field calls it with (8, 0, 8, 8, 8, 8). The numbers match View.VISIBLE and View.GONE, so one recycler view is shown and the other five are hidden. The nearby comment says that which list is visible decides which adapter the search text filters, so wrong values would quietly break search. Switching to the named View constants keeps the same values and makes the intent clear. I am not changing the method's signature or splitting it into helpers. The goal is readability only.

The same cleanup fits the contact-picker code in CreateRequestFragment. There, result codes 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK, and that file needs an Activity import. Other calls in this fragment may still pass numbers and still need a look. Because behavior is unchanged, a test only needs to confirm that each field shows its own list and hides the rest.